The backup agent opens its "backup_prefs" preferences with a bare 0 for the mode, which is understandable only through a nearby comment. The mode should be named so readers see it opens the file private to the app, with no behaviour change.

Right now onFullBackup first calls getClass on the output so a null output throws before anything else happens. It then reads "auto_backup_enabled" from the "backup_prefs" preferences, defaulting to true, and only calls super.onFullBackup when that flag is set. The mode argument is a literal 0, and a comment has to explain that 0 means private. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The only other change in this file is importing android.content.Context. The same cleanup is happening for the notification channel setup elsewhere, where raw importance and resource numbers become named constants.

The comment above the call can now be shortened or dropped, since the constant says it. I'm not touching the null check or the default value. A test, if any, should confirm that backup runs when the flag is missing or true and is skipped when it is false, just as before.